The download service is hard to read and maintain because it talks to the download library and the toast library through short, unclear names such as g_2.b(...).a(), F, D, C, E and K for the request calls, and e_2.e, e_2.h and e_2.b for toasts. Nobody can tell which listener is which or what the progress fields mean without digging. The service should use those libraries' real public API names instead, with the same behaviour as today: the same queue, progress, completion, failure and "already in progress" handling and the same messages.

Today the service builds a download from `currentDownload!!.path`, the video directory and a file name derived from `itemId`. It does this with `g_2.b(...).a()`, attaches four listeners through single-letter setters, and starts it with `K`, passing an object whose `a()` handles completion and whose `b(error)` handles failure. Progress arrives as a `j_2` whose fields `e` and `f` are combined as `e * 100 / f` and truncated to a whole percent. Toasts go through `e_2.e`, `e_2.h` and `e_2.b`. The logic is fine, but the names hide what each call is for, so any change to this class means guessing.

The need is readability, not behaviour. Each unclear name maps onto a documented call. The request is `PRDownloader.download(url, dir, fileName).build()`. The setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with `start` taking an `OnDownloadListener` whose callbacks are `onDownloadComplete` and `onError(Error)`. Progress exposes `currentBytes` and `totalBytes`. On the toast side, `Toasty.info` serves the queued message, `Toasty.success` the finished one, and `Toasty.error` both the failure and the "download in progress" rejection. I keep the existing argument order and the `0` duration exactly, and I keep the percent arithmetic as it is, so truncation still gives 25 for 250 of 1000 and 99 for 999. I also update the comment that explains the arithmetic so it names the real fields.

I could wrap the downloader behind a small interface of my own. That would add a layer for a single caller and make the mapping harder to check. Calling the library directly keeps the control flow as it is: notify and broadcast only when the whole percent changes; on completion, swap in the local path before the final broadcast and clear `currentDownload` afterward; cancel notification 234; on error, delete any partial file.

The change reaches beyond this class. `NoOpStartListener` and `NoOpPauseListener` are passed into the start/resume and pause setters, so they have to implement `OnStartOrResumeListener` and `OnPauseListener`. The start one needs its override renamed to `onStartOrResume`, and their doc comments should name the real interfaces. The anonymous cancel listener stays an empty object, now typed as `com.downloader.OnCancelListener`. Whether that compiles with no override depends on the library declaring a default, which still needs a look. The `Mp4ExtractorsFactory` in the UI package gets the same treatment for ExoPlayer's `ExtractorsFactory` and `Mp4Extractor`, and it should be done alongside.

A test should pin down the observable behaviour so the renaming is provably neutral. The percent reported for given `currentBytes`/`totalBytes` pairs should stay truncated. Broadcasts should fire only when the whole percent changes. On completion, the broadcast payload should carry the saved local path, `currentDownload` should be null afterward, and the success toast should show. On error, an existing partial file should be deleted and the failure toast shown. A second request while one is active should be rejected with the error toast and leave the running download alone.